The paragraph picture editor calls AppUtil helpers under names that do not match the utility API the rest of the app now uses, so it falls out of step with sibling screens and probably fails to build. Photo-path resolution and the exit-confirmation dialog should go through the current AppUtil helpers.

Right now EditParagraphPicActivity turns a "photo/"-prefixed path into a URL with AppUtil.toFullUrl. Its own comment says that resolution belongs to AppUtil.getPhotoUrl. getBackgroundColor2 builds its confirmation DialogBean (S0007 title, label_photo_tips content) and passes it to AppUtil.showCustomDialog. The other edit screens, EditNicknameActivity, EditIntroduceActivity and EditParagraphTitleActivity, are moving their identical dialog calls to showDoubleButtonDialog. Navigator and the adapters are being moved onto the current helper names too. So this file has to follow, or it is the one caller left on the old names. I could add aliases in AppUtil so the old names keep working, but that leaves two names for one behaviour. Renaming the call sites is cleaner.

Only the method names change. The DialogBean contents stay the same. Paths without the "photo/" prefix still load as a local File. A check should confirm three things. A "photo/" path loads through getPhotoUrl. A local path still loads from disk. Leaving the screen still brings up the two-button prompt with the same title and text. Other AppUtil callers across the project probably need the same sweep.